The common browser's WebView offers no way for the hosting screens to tell the loaded page that a payment has ended, or to hand it the quick-pay address to continue a payment. It also cannot be asked to refresh after a share changes what the page shows. Its scroll listener type needs to be declared on the view itself. Without these, payment and share flows cannot keep the page in step with what happened in the app.

Today the view keeps at most one JS-to-Java protocol pair registered, plus both Java-to-JS V2 protocols. It stores a scroll listener through setOnScrollChangeListener, which takes an OnScrollChangedListener. That listener type probably needs to be declared as a nested interface of this view so callers can implement it. I want it to report l, t, oldl and oldt, matching the usual scroll-change signature. What is missing is a small set of page-facing calls. I am adding thin wrappers over the existing invokeMethod: "payfinish" carries the payment result and "kjpayprocess" carries the quick-pay data. Both pass a null callback because the page does not need to answer. The refresh is just reload(). Callers could build these invokeMethod calls themselves, but they would have to repeat the method-name strings. Keeping them here puts the JS names in one place, so an activity or module can pass along a JSONObject, perhaps one built from a Bundle, without knowing the protocol.

I still need to check that invokeMethod accepts a null callback and does nothing when no V2 Java-to-JS protocol is registered yet. A test should drive the page through the bridge and then call these methods. It should assert that the last evaluated JavaScript names "payfinish" or "kjpayprocess" with the given JSON, and that a refresh reloads the page.